The trailing spacer in the icon/text/button row builds its weight modifier from a local `WeightElement` type. Other layout code builds weights with a different local type, `WeightModifier`. Row and column weighting should all use the Compose foundation layout weight element, so spacing behaves the same in every screen.

In `ToggleTextContent`, when `buttonText` is non-empty, the code inserts a `Spacer` with a weight of 1.0 and fill set to true. The spacer takes the leftover width and pushes the trailing `IconButtonWithText` to the row's end. The spacer's modifier comes from an unqualified `WeightElement`. Elsewhere the same idea is spelled `WeightModifier`. Having two parallel local types for one concept is the problem. The fix is to import `androidx.compose.foundation.layout.LayoutWeightElement` and construct that here with the same arguments. I won't keep or wrap the local types, because that would just keep the split alive.

The same swap has to happen at every site that builds a weight. That includes the lambda dispatcher's spacer, the fan profile header, the ticket list, the onboarding image, the `QueryUtils` columns, the CVC field cells, and the factory methods in `WeightElementFactory`. I still need to look for any remaining users of the old types. A check should confirm the button still sits at the row's end when `buttonText` is set. It should also confirm that when the text is empty, no spacer or button appears.